The comment input screen has several problems. It can crash when the comment-success or send-comment analytics events fire for an MV whose vocal type is missing, or when the H5 input parameters are read before anything has set them. After the fragment is recreated from saved state, settings that came in with the original arguments are lost whenever the saved bundle lacks those keys. Any key event on the input also hides the soft keyboard, which interrupts typing. Comments should send, log and restore without crashing, and the keyboard should stay open while the user types.

Several things are wrong in this fragment today. The key listener on the input calls `hideKeyboard()` on `mViewBinding.bulletSw` for every key event before returning false. That fires on ordinary keys such as delete or enter, so the keyboard closes mid-typing. The listener already returns false so the edit text still gets the event. The hide call is the only thing it adds, so I am dropping it and keeping the pass-through. With that call gone, the `hideKeyboard` import has no other use and goes too.

`h5InputParams` is declared `lateinit`. Any path that reads it before it is assigned throws. Initialising it to an empty `HashMap` makes an early read see "no params" instead of crashing. I prefer that to guarding each read, because every reader gets the fix at once. The two analytics calls build their "vocal_type" value with `vocalType!!.toString()`. That throws when the MV or its vocal type is null, which turns a logging call into a crash in the send path. Using a plain `toString()` on the nullable value means a missing value is logged as "null" rather than crashing.

The restore path calls `getArgs(savedInstanceState)` after the arguments pass. Because of that, every field `getArgs` reads is overwritten from the saved bundle. A key the saved state never stored falls back to `getArgs`' own default instead of the argument value. The comment about "max_length" becoming -1 shows this can happen. My fix is to pass `getArgs` a copy of `arguments`, or an empty bundle if there are none, with the saved state merged on top. Saved values still win, and keys missing from the saved state keep their argument values. This needs no change inside `getArgs` itself. When neither bundle has a key, `getArgs` still applies its own defaults, and that still needs a separate look. Other copies of this fragment in the project carry the same bugs and should get the same fixes.

Tests should cover four things. First, recreate the fragment with a saved bundle that lacks an argument key, and check that the argument value survives while a key present in both takes the saved value. Second, send a comment with a null vocal type and check it does not crash. Third, read `h5InputParams` before it is set. Fourth, check that a key event leaves the keyboard visible.